The data-binding classes override base-class hooks under short, unclear names such as r, y and C, which makes them hard to read and maintain. EmptyStateBinding also lacks the invalidate-all and variable-setting hooks that other bindings provide. It should use the standard readable binding method names and supply those hooks too.

EmptyStateBinding has no expressions. Its r() only zeroes dirtyFlags under the lock, y() reports whether dirtyFlags is nonzero, and C() ignores every field change by returning false. These are the execute, pending-check and field-change hooks, but their names say nothing about that. The related bindings are moving to executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. This class has to rename the same overrides so that they still match the base type. I should check that SingleViewBinding declares these names once the other files are updated.

The class also needs invalidateAll and setVariable. Following PrivacyPolicyBinding, invalidateAll sets dirtyFlags under the lock and then calls requestRebind. Here the value is 1L, not 4L, because this class has no other bits. setVariable accepts any variable and returns true, matching the other binding. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange stays false, and setVariable returns true.